The construction/outsourced worker info fragment crashes when a network response (success, failure or error) arrives after its view has been destroyed, for example after the user swipes away or leaves the tab mid-request. When the view is recreated, it also does not reload correctly. Late responses should be ignored, and a recreated view should load fresh from the first page.

The fragment is the listener for every request it starts. onSuccess, onFail and onError all touch recyclerView and refreshLayout directly. onDestroyView calls unbinder.unbind(), which probably nulls those ButterKnife-bound views. A callback that lands after that hits a null view. The fix that fits is an early return in each callback when recyclerView is null. It is the first view each handler uses, and it stands in for the whole bound set. Cancelling requests would be cleaner, but I would need to look at whether the HTTP layer supports cancelling by tag. The guard is local and covers all three entry points.

The second problem is lazy-load state. isPrepared, isFirst and pageNo outlive the view. After the view is recreated, the lazy-load check probably sees isFirst already consumed, and pageNo would continue from a stale page. So onDestroyView resets isPrepared to false, isFirst to true and pageNo to 1. A test should deliver each callback after onDestroyView without a crash, and confirm that a recreated view loads page 1 again.